When one of the app's screens is closed while a network request started from it is still running, the request's coroutine is cancelled. The generic exception handlers around these calls then treat that cancellation as a real failure: they log errors, show error toasts on a screen that is going away, or fall back and carry on (for example, still showing the device IP dialog). Cancellation should stop the work quietly and propagate as usual. Genuine network or server errors should keep their current handling, messages and fallbacks across all the affected activities and helpers.

In MySessionsActivity, each network call runs inside lifecycleScope.launch and is wrapped in try/catch (e: Exception). That covers loadSessions, the delete flow, the device-IP lookup done before the IP dialog, and the IP update. CancellationException is a subclass of Exception. So when the activity is destroyed and lifecycleScope cancels the job, the suspended Retrofit call throws and the generic handler swallows it. For loading, that means an "ERROR in loadSessions()" log. For delete and update it means a toast built from getString. For the IP lookup, getMyPublicIp's catch returns DeviceIpProvider.getLocalIpAddress(), and the coroutine keeps going to show a dialog for a screen that is closing. The same pattern shows up in CreditStoreActivity, SettingsActivity, ViewerLoginActivity, PremiumChoiceActivity, AdViewerActivity, QrScannerActivity and the MainActivity verification helpers.

The smallest fix that keeps every existing handler unchanged is to add a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the generic catch. Rethrowing lets the coroutine machinery finish the cancellation. I don't want to narrow the generic catch to IOException or HttpException instead, because these handlers deliberately cover parsing and other runtime failures too, and I'd risk crashes. Checking isActive after the fact would be scattered and easy to get wrong. In the IP-dialog block the catch sits inside a try used as an expression, so rethrowing there also skips the dialog. I'll update the comment there to say the dialog is always shown unless the request was cancelled. Each file needs the import added.

While in QrScannerActivity I also want to close the barcode scanner client in the addOnCompleteListener, next to imageProxy.close(), so it doesn't leak. I'll extend that comment too. Tests should cancel the launching scope mid-request, for example with a suspended fake service, and assert that no toast, error log or dialog follows. They should also check that an ordinary IOException still produces the existing toast or the local-IP fallback.